Tests built on the shared host fixture can leak into one another: an HTTP request the SDK is still sending when a test ends can finish against the next test's server and queue, which makes results flaky. Tests also have no easy way to check what was last sent to a given server path. Both are needed by the upcoming token, queue, suggestion and parallel-job tests.

Today stopHost closes androidHost, stops the server and clears api.base straight away. The SDK's HttpConnectionHelper is a singleton with its own queue of requests. So work started in one test, such as a suggestions call or a parallel-job done report, can still be queued or in flight at teardown, and it may then run against the next test's fresh server. Before closing, I'll poll HttpConnectionHelper.getInstance().isEmpty(). I'll step androidHost on each pass so that callbacks posted to the main looper can run, and sleep briefly between passes. The wait is capped at 5000 ms, so a request that never settles cannot hang the suite. Because of the sleep, stopHost now throws Exception.

The new tests need the body of the most recent request to a path, for example the suggestions body after a retry. I'll add a last(path) helper to the fixture. It walks server.requests and returns the final match, or null if none matched. A good check is that RequestQueueTest's seven requests pass on their own and also when run after the other tests.